The DetailsBinding base class names its public fields after one particular screen: imgBack, btnPlayAgain, rvColors, rvRanks, txtLeaderboard and others. The constructor parameters, though, already use neutral role names such as firstButton and titleText, and the class comment calls it a generic holder for ten views. Subclasses that reuse it for other layouts end up with misleading field names. The public fields should be named after the positional roles the constructor describes, so callers read consistently.

Right now the constructor takes firstButton, secondButton, rootLayout, firstList, secondList, scrollView, titleText, subtitleText, noteText and footerText. It then assigns them into fields with screen-specific names: imgBack, btnPlayAgain, layoutContent, rvColors, rvRanks, txtCurrentRank, txtEntriesLeft, txtLeaderboard and txtMatchEndReason. Only scrollView already matches. Reading a caller such as ActivityTournamentWinning's binding.txtLeaderboard, you can't tell which constructor slot it maps to without cross-referencing. That mismatch is the whole problem. I could instead rename the parameters to match the old fields, but that would tie an abstract class to one screen, which is the opposite of what its comment claims. So I'll make each field share its parameter's name. The assignment order stays exactly as it is, since the comment says the parameter order is the contract for subclasses.

Because these are public final fields, every caller needs updating. ChatClickListener's use of txtLeaderboard becomes noteText. ImagePairBaseBinding gets the same treatment, with chatHistoryButton becoming firstImage and imgBack becoming secondImage, plus the matching caller in ChatClickListener and comment in ChatHistoryBinding. Other subclasses or activities that read the old names probably exist too, and I still need to search for them. The compiler will flag any that I miss. A test worth keeping would build a DetailsBinding subclass with distinct views and assert that each field holds the view passed in that position. That pins down that noteText, not footerText, is what the walkthrough clicks.